The provider registry in app.bridge3 is being renamed to ServiceLocator2. TransferStateUpdater still imports and reads FAST_SUM_ITEMS from the old ProviderRegistry name, so it breaks once the rename lands. It should point at the renamed object and keep the fast-sum behaviour exactly as it is.

TransferStateUpdater imports app.bridge3.ProviderRegistry and passes ProviderRegistry.FAST_SUM_ITEMS as the first argument to TorreTecMediator.showAmountInput. The rest of that call stays as is: the run of nulls, 0.0, 0 and 1023. Its isEnabled() result decides whether the fast-sum items are rebuilt or whether the items already in the state are kept. Many other callers are moving from ProviderRegistry to ServiceLocator2, including field reads like session, network and stories, and the Companion passed to resolveDependency. This file has to follow along, or it will fail to compile once the old name is gone.

I'm choosing a plain rename of the import and the single reference over a typealias or a kept-back old name. Every caller is moving at the same time, so a compatibility shim would just be dead weight. I still need to check that FAST_SUM_ITEMS exists under that exact name on ServiceLocator2. Behaviour should not change. A test should show that the enabled path rebuilds sumItems and the disabled path keeps the existing items.